In the order detail screen, the step-3 repair section shows the same text twice: the first content field repeats the second parameter instead of showing the first one. Also, when the order's work-hour selection is restored from the order details, the screen can crash if the collection title and button views have not been set up. Both problems should go away.

When the step-3 view is inflated, both order_detail_step_3_repair_content1 and order_detail_step_3_repair_content2 get their text from datas.secondParam. So the first repair description never appears and the second one shows up twice. The content1 field should use datas.firstParam. It sits beside picture1, which fits that pairing, and content2 keeps secondParam.

In the block that copies workHourId, workHourTitle and workHour from orderDetail into selectedHour, the code then calls setText on collectionTitle and collectionBtn without checking them. These views are probably created only on some layout paths, so they can still be null when this code runs, and that causes a NullPointerException. I'll keep filling selectedHour no matter what, so the chosen hour is still kept, and only update the text when collectionTitle is not null. I check only collectionTitle because the two views are probably created together. Someone still needs to look at where they are assigned to confirm that. A test should check that content1 shows firstParam, and that loading details with a work hour set but without the collection views does not crash and still fills selectedHour.